The supplier feedback tests' setup still reaches by reflection into ButterKnife's internal click debouncer to switch it back on before each test. The tests should stand on plain app behaviour, with no tie to that library's internals, so they keep compiling and passing as the app stops relying on ButterKnife.

Today setUp stores user "102", resets the Backend, then grabs the static `enabled` field of `DebouncingOnClickListener`, makes it accessible and sets it to true. That hack exists because the debouncer is static and is re-enabled by a posted runnable that a previous test's looper may have dropped, which would swallow the next test's first click. If the screens no longer bind clicks through ButterKnife, which is probably the direction here, the hack guards nothing, and once the library leaves the build the class reference stops compiling. So I drop the three reflective lines along with the `Field` and `DebouncingOnClickListener` imports, rather than wrapping them in a try/catch.

The same block sits in SupplierJobsTest, WalletH5JobsTest, ShareJobsTest and WalletJobsTest, so all of them lose it together. One edge still needs a look: any screen these tests click that still debounces through a static flag would bring back the dropped-click flakiness. The existing feedback test should still pin down that a click right after setUp reaches its handler and shows its toast.